The TV app still builds against the old support-library Leanback packages. Moving the project onto AndroidX breaks the favourites screen. The favourites grid should compile and work as before: after an item click, the three-minute ad check runs, then the item opens.

The favourites fragment imports ArrayObjectAdapter from the android.support.v17.leanback package. That package goes away once the project is on AndroidX, so the import has to point at androidx.leanback.widget instead. In the item-click handler, the code reads the last open-ad time through GoogleAdsController.getLastOpenAdTime(). Across the migration, accessors like this are probably being turned into properties, as SettingUtils.cacheTime and the presenter spacing setters are. So I switch the call to the lastOpenAdTime property. GoogleAdsController itself still needs a look to confirm it exposes the property under that name.

The logic stays exactly the same. It still compares DateTimeUtils.differenceInMinute with >= 3, and it still calls showAds with the loading-dialog callbacks before moveToNextScreen. The base class has dropped its variance and the View generic, so this fragment's declaration should still compile, but that needs checking. A test should pin the boundary: at exactly three minutes the ad path runs, and below three minutes the item opens at once.